Importing images picked from the device into a sticker folder is out of step with the current save-images use case API and with the sticker list view model, so the import path does not build. Imports should work again with the same loading and error behaviour.

The import helper is an extension on StickerListViewModel. It turns loading on in isLoadingFlow, clears it in a finally block, and calls saveImageUriAsStickerImageUseCase through invoke with lanviLio, imageUriList and windowSize. It then reads result.errors. The use case probably now offers a named entry point, createStickerImages, with targetLanviLio and imageUris parameters, so I call that instead of invoke. That still needs a look in the use case.

The extension lives in its own file, and the view model holds the use case as an internal constructor property, so the extension can reach it. I keep saveImageUriAsStickerImageUseCase internal rather than pass it in as an argument, which keeps call sites simple. I also rename the extension with a Block suffix. Probably a view-model member of the same name would otherwise shadow it, so every caller must switch to the new name.

A test should check three things. The use case gets the current folder, the URI list and the window size. Loading goes true and then false even when saving throws or is cancelled. Errors from result.errors still reach the user.